In the shopping cart, a pull-to-refresh clears the shop ticks on screen, but the cart seems to remember the earlier selection. If I tick a shop, refresh, and tick the same shop again, the "select all" box can end up checked while another shop is still unticked. The selection after a reload should count each shop only once.

The cart test ticks the first shop's cb_main, then the second, and checks the prices. It never reloads in between, so it cannot catch stale state. After a refresh the shop rows are rebuilt unticked. Probably the cart still keeps a checked count or set from before the reload that is not cleared. Ticking the same shop again would then count it twice and reach the total that turns cb_all on. This is the same kind of stale tick I am fixing in OrderRiderLabelAdapter, where each box is now always set from map. I am keeping the current behaviour that a reload clears the selection, rather than carrying ticks across the reload, because that matches what the rows show afterwards.

The cart code that holds this state still needs a look for where a reload should reset it. The test should tick shop one, pull with OrderJobsTest.pull(smart_refresh, false), and wait for idle. Then it fetches both rows again, since the old views are stale, ticks shop one again, and asserts cb_all is unchecked. After that, ticking shop two and the existing price checks should still pass.